The navigation helpers in the frame library (ProductNavigator, UrlRouter, MemberNavigator) sit in a package named just `q`, which says nothing about its contents. Move them to a descriptively named package so code across the modules that import them is easier to read and navigate.

Right now this file imports ProductNavigator and UrlRouter from com.nortenix.framelibrary.util.q. That one-letter package name tells a reader nothing. The classes inside it are all routing and navigation helpers, so I am naming the package `navigator`. I am only renaming the package. Nothing about how the classes behave changes, so the call sites in this file stay exactly as they are, and only the two import lines need updating.

The hard part is catching every reference at once. Many modules import from this package: the category, cart, home and my components, the frame library's own entities and adapters, the push routing entities, an HTTP error-code handler and a test class. If a single import is missed, that module stops compiling. That makes a full build the real check. I will also search the project for anything that refers to the old package path as a string. Likely places are ProGuard rules, reflection, or manifest entries, and any of those would fail only at runtime. No new test is needed.